The booking test walks through booking an airport pickup, but it expects a fixed far-future date (Monday, May 12, 2031 at 3:00 PM) that comes from shared seed data. The date screen opens on today, so the host's free times are not on the day the user sees first. The test should seed its own free slots on the day the screen opens and check the confirmation text and stored booking against that day. Then it keeps passing whatever date it runs on.

Right now `bookAService` seeds nothing of its own (an empty `screen.seed` lambda). It relies on whatever free times the shared documents hold for `users/102/calendar/free-times`, which probably include 2031-05-12 at 15:00. It then asserts the success screen says "Airport pickup on Monday, May 12, 2031 at 3:00 PM" and that the stored booking at `work-orders/501/bookings/42` runs from 2031-05-12T15:00:00Z to 16:00:00Z. The date screen opens on today, so a slot years away is not on the day the user sees, and the test is tied to a calendar state the UI does not start from.

I'll have the test put its own slots in the seed: take `LocalDate.now()` as an ISO string and append 15:00, 16:00 and 18:00 UTC entries for today to the existing `data` array. I append rather than replace, so other seeded times stay as they are. The extra slots give the picker more than one choice, so the 3 PM pick is a real selection. A separate fixture file with a moving date is no option, since a static file can't follow the clock. For the confirmation text I format today with the pattern "EEEE, MMMM d, yyyy" in `Locale.US`, so the weekday and month names don't depend on the device locale. The stored start and end dates become today plus the same UTC times.

A few edges need care. The times are in UTC while "3:00 PM" is local display. The test imports `TimeZone`, so it probably pins the zone somewhere, but I should confirm the default is UTC, or the hour and even the day could shift. `LocalDate.now()` is read twice, so a run across midnight could mismatch. That is unlikely, but I could reuse one value. The onboarding test needs the same treatment for its booking page, seeding tomorrow's 15:00 slot and asserting on that day's prefix.